The generated node base classes, this authorization service type base among them, still use the old hook and constant names: onNodeCreated, the initializer's init call, and ServiceContext.INTERNAL_OPERATION_CONTEXT. The node and context API they build on now uses afterCreate, initialize and INTERNAL_CONTEXT. They need to follow those names so they keep compiling and still run their setup and local method calls as before.

Right now AuthorizationServiceTypeNodeBase overrides onNodeCreated. It calls super, fetches the static initializer with getAuthorizationServiceTypeNodeInitializer, and when one is set it calls init on it with the node cast to AuthorizationServiceTypeNode. The local entry points getServiceDescription and requestAccessToken forward to their invoke helpers with ServiceContext.INTERNAL_OPERATION_CONTEXT. Those names are out of step with the renamed base API: the lifecycle hook is afterCreate, the initializer method is initialize, and the server-internal context is INTERNAL_CONTEXT. The sibling generated bases make the same renames. I rename these names in place and leave the behavior alone. Super still runs before the initializer. The null check stays, and so does the cast, which still throws ClassCastException for any subclass that is not an AuthorizationServiceTypeNode.

I also want to keep @Override on the hook, so the compiler fails if afterCreate is not the real supertype method. The other generated bases, including ones that used DEFAULT_CONTEXT or import BaseNode, move the same way, and the files I don't touch here still need a check. A test should create a node and assert that the registered initializer runs once, after the supertype's setup. It should also assert that a local call to getServiceDescription or requestAccessToken hands INTERNAL_CONTEXT to a registered method implementation.